The time-picking screen for meetings has redundant explicit casts on its view lookups for the date label, time container, scroll view, current-time label and the hour and minute spinners. They clutter the code and trigger redundant-cast warnings. They should be removed with no change in behaviour, so this screen reads like the rest of the fragment code.

When the fragment is not blocked, it calls setCalendar and setHoursAndMinuteSpinners. It then looks up lblDate, timePickedContainer, mainScroll and lblCurrentTime through findItemById, and each result is cast to TextView, ViewGroup or ScrollView. setHoursAndMinuteSpinners does the same for spnHour and spnMinute with Spinner casts. The calls that chain straight off findItemById, such as the setVisibility calls on lblAMPM and lblCurrentTime, already compile without a cast. That suggests findItemById is probably generic over a View subtype, with the type inferred from the assignment target. If so, the casts are pure noise. I still need to check its signature in GTPageFragment before I rely on that.

I am only dropping the casts. I am not adding a typed helper or rewriting the lookups, because inference already supplies the field types. Behaviour stays the same. A wrong id still fails with a ClassCastException at the assignment, just as an explicit cast would. I am leaving lblCurrentTime being looked up twice alone, to keep this change narrow. No other code has to change. There is nothing new to unit test; the build must compile without warnings about these lookups, and the screen should still show the date, the time container and the spinners correctly.